The message model (ZangiMessage) and several helpers it works with, including PaintManager, RoundProgressView and the media progress bar, now have Kotlin APIs. GroupMessageItem still calls them the old way: getter and setter methods where there are now properties, and property reads where the model now offers functions. The group message cell no longer builds against these classes, so group media messages cannot be shown. The cell should work with the new APIs and behave exactly as before: same status transitions, same progress and size text, same failed-transfer handling.

GroupMessageItem drives the state of a group media cell from a ZangiMessage. It reads isGif, isVideoMessage and isMessageTransferStatusFaild as if they were properties. It gets its paint through PaintManager.getPaintGroupMessageItem(), tags each RoundProgressView with setViewId, and pushes progress through mediaProgressBar?.setProgress. All of these calls now disagree with the classes they target. ZangiMessage is a full Kotlin class in the sms model package, and in it those three checks are ordinary functions that need parentheses. Meanwhile PaintManager, RoundProgressView and the progress bar expose plain Kotlin properties. The cell therefore fails to build. Nothing is wrong with its logic.

My fix is to update each call site to the form the target now declares. Code can use a property only as a property and a function only as a call, so there is no real alternative. I could add shim accessors on ZangiMessage or on the views to keep the old spellings working, but that leaves two ways to express the same thing and works against the point of having idiomatic Kotlin classes. Other call sites are being updated the same way. BaseMediaView now reads message?.isIncoming and assigns viewId, and VoiceItem assigns delegate, lockAmplitudesCount and percent directly. Following that pattern keeps the media cells consistent.

I need to be careful about which members became functions and which stayed properties. In the model, isIncoming and transferStatus remain properties, and VoiceItem and BaseMediaView use isIncoming that way. So the long condition in isShowFaildIcon changes only at the isMessageTransferStatusFaild() call. Its other parts keep their current form: the isIncoming check, the comparisons against transferFailed and transferFaildByLowDataUsage, and the && grouping. A stray pair of parentheses on isIncoming would fail to compile, and a missing pair on a function would do the same. Because of that, the build itself acts as a checklist for the model accessors.

Null handling must not shift. mediaProgressBar?.progress = … is still a safe call, so a missing progress bar stays a no-op just as it was with the setter. The value stays (100 * progress).toFloat(). In createRoundView the fallback to an empty id when message is null stays, now written as viewId = message?.msgId ?: "". textPaint keeps the same source, now read as a property. The force-unwraps on message in isShowFaildIcon and in the failed-media branch stay as they are, because changing them would be a separate behavioural change.

The other files in this set carry matching edits, including BaseMediaView, VoiceItem and the model itself. Beyond them, any remaining users of ZangiMessage's check functions or of RoundProgressView.setViewId probably need the same treatment and still need a look. The wider build will surface them.

A test should pin down that behaviour is unchanged across the new calls. prepareMediaAnimation on a GIF hides the size text and leaves status alone, while on a non-GIF it moves to CANCEL. setMediaProgress on a non-GIF shows the progress, sets the bar to 100 times the fraction, and finishes once progress exceeds 1 unless the transfer status is transferCompress. finishMediaProgress sets PLAY for video and NONE otherwise. failedMedia picks GIF or UPDOWN based on isGif() and shows the failed size text only for a non-GIF in UPDOWN. isShowFaildIcon is true only for an incoming failed message whose status is neither transferFailed nor transferFaildByLowDataUsage.